The main window's code is hard to follow because its menu components still carry placeholder names: the menu bar, the Edit, View and Help menus, and the Tool menu's Settings item all have numbered names that say nothing about what they are. The Settings handler is named after its item in the same way. Opening the Genealogies view also goes through the deprecated `show()` call on a local named `canvas`. The settings dialog has the same problems. Its labels are numbered, and it reads `JFileChooser` constants through an instance. I want descriptive names and current API calls, with menus and windows behaving exactly as they do now.

Today `initComponents` builds a `javax.swing.JMenuBar` called `jMenuBar1` and adds five menus to it in order: File, Edit, View, Tool and Help. Of these only `menuFile` and `menuTool` have meaningful names. Edit is `jMenu2`, View is `jMenu4` and Help is `jMenu1`. Inside Tool, the "Settings" item is `jMenuItem1`, and its listener calls `jMenuItem1ActionPerformed`, which opens a `settings` window placed relative to the root pane. Anyone reading the field list at the bottom of the class has to trace each `jMenu*` back to a `setText` call to learn which menu it is. The gaps in the numbering hint at menus that once existed, so they mislead as well.

I plan to rename everything after the role it plays, following the conventions the file already uses. Menus take the `menu` prefix like `menuFile` and `menuTool`, so they become `menuEdit`, `menuView` and `menuHelp`, and the bar becomes `menuBar`. The Settings item lives under Tool, so it becomes `toolSettings`, matching `toolRun` in the same menu. Its handler becomes `toolSettingsActionPerformed`. Each name has to change everywhere it appears: the constructor calls, the `setText` and `add` calls, `setJMenuBar`, the field declarations, and the handler's `GEN-FIRST`/`GEN-LAST` guard comments. If a guard comment keeps the old event name, the form tooling probably won't pair it with the renamed handler. I also need to check the accompanying form description in the project so that regenerating the code does not bring back the old names.

The Genealogies handler creates a `Viewer` in a local called `canvas` and calls `show()`. That method is deprecated on Swing windows in favour of `setVisible(true)`, which does the same thing. The variable name also suggests a drawing surface, while the object is probably a window, given how it is shown. I will name it `viewer` and call `setVisible(true)`. Any deprecation warning for `show()` should go away, and the viewer should still open the same way.

The settings window needs the same treatment. Its two labels, `jLabel1` and `jLabel2`, become `lblSrcPath` and `lblNiCadPath`, matching the text fields `txtSrcPath` and `txtNiCadPath` they sit beside. The labels appear in both the horizontal and vertical groups of the GroupLayout, and every occurrence has to move together or the layout won't compile. The browse handler currently reads `DIRECTORIES_ONLY` and `APPROVE_OPTION` through the `selFileChooser` instance. Reading static constants through an instance works but hides that they are static, so I will qualify them with `JFileChooser`. The values are the same, so selection mode and the approval check behave exactly as before.

I am deliberately not restructuring anything. The menu order, the item texts, the handler bodies, the default-close comments and the layout constraints all stay as they are. Only identifiers and the one deprecated call change. I also considered moving the shared chooser setup into a helper, but that would change structure, and the goal here is a pure readability pass that the form tooling can still own.

Testing should pin down the behaviour that must stay the same. The frame's menu bar has File, Edit, View, Tool and Help in that order. Tool ends with a "Settings" item whose action opens a visible `settings` window. View's "Genealogies" item opens a visible `Viewer`. In the settings window, Browse still shows a directories-only chooser and handles an approved selection as before. A clean compile with no references left to the old names confirms the renames are complete.